Composable code across the app calls the composer helpers in inconsistent ways. The skip check takes its flags in an unclear order, and replace groups are closed with a bare endGroup(false). This file, SettingsContent, should follow the same clear convention as the rest of the codebase. That keeps group pairing readable and easy to check.

Today SettingsContent derives `forced` from the low bit of `changed`. It calls `composerImpl.shouldExecute(forced, shouldRun)`, putting the int bit first and the boolean second. The two branches on `expandedState` each open a replace group, with keys 2099695909 and 666064976. They close those groups with `endGroup(false)`, so the reader has to infer that the call matches `startReplaceGroup`. The same call sites are being updated elsewhere to put the boolean run condition first and the forced bit second, and to close each replace group with `endReplaceGroup()`. This file has to follow, or its call sites will disagree with the helper signatures used across the code.

I keep the group keys and their order in both branches unchanged. The composer matches groups by key across recompositions, so changing a key or the open/close pairing would break slot reuse. The `color` assignment stays where it is in each branch. Other callers of these helpers probably need the same update, so I still need to check them. A test should recompose the settings content with `expandedState` toggled both ways and confirm that the remembered state survives.